The setting unit toggle test depends on the unit preference being seeded from the device region on first visit, and it asserts that seeding. Under a different locale, or after another test has left the preference set, it fails or proves the wrong thing. It should set the Celsius starting point itself so it runs reliably in any order and environment.

Right now the test puts a forecast into shared preferences, opens SettingActivity, and then asserts that WEATHER_USER_SETTING_IS_CELSIUS reads 0. The assumption is that the first visit seeds the unit from the region. That makes the test depend on the locale Robolectric runs under. It also depends on whether an earlier test in the same process already wrote that key. The toggle behaviour I care about is going from "21°" in Celsius to the other unit after clicking fieldWeatherUnit. Region seeding is a separate concern and doesn't belong in this test.

So before the activity is built, I write 0 to WEATHER_USER_SETTING_IS_CELSIUS with putInt2 and drop the seeding assertion. The "21°" check stays as the baseline before the click. This matches the other setting tests I'm fixing alongside it, which now fix their starting state up front instead of relying on defaults. All of those also reset the throttled-click time in ViewExtensions. That probably matters here too if the toggle row is throttled, so it still needs a look.